Tapping the delete button in the audio recovery screen removes the selected files straight away, with no confirmation. Deleting recovered files cannot be undone, so the button should first show the existing delete confirmation dialog and delete only when the user confirms. The docs screen needs the same behaviour.

Right now the delete button's click handler in WaAudioFragment calls viewModel.deleteAll() directly. AudioFragmentLambda already has the confirmation flow. Case 5 shows a ConfirmDialog. Case 1 dismisses it, calls deleteSelected, and clears the selection. Case 2 only dismisses it. But these helpers read the dialog through fragment.lazyBackHandler, which is the wrong name for what they use, and the button never reaches them. So I am adding a @JvmField lazy deleteDialog on the fragment that builds the dialog through AudioFragmentLambda case 0. The Java cases then read that field, and the button invokes case 5. I am not inlining the dialog in the fragment, because the Java helpers already own the confirm and cancel paths.

QuabeVioFragment follows the same pattern, using DocsActionCallback 0 for the dialog and 4 for the click. The Java files also need their imports fixed. A test should check three things. Tapping delete shows the dialog without deleting anything. Confirming deletes the selected items and clears the selection. Cancelling dismisses the dialog and leaves the items in place.